The charge (consume) history screen in ChargeHistoryActivity still requests its data over plain HTTP. Most of the app's screens are moving their backend requests to HTTPS, and this one should match so that every request uses the same scheme.

Right now ChargeHistoryActivity builds its request URL from a literal that starts with "http://", then appends Constants.SERVER_BASE_PATH and "/mobile/user/getConsumeList". It logs the URL under the "TestData" tag and sends uId and other parameters from the user info. The only thing that needs to change is the scheme, to "https://". The host, path, parameters, progress dialog and log call all stay as they are.

I could move the whole origin into a shared constant next to SERVER_BASE_PATH. But the hosts differ across screens (login, favorites, exams, news, orders and so on), so doing that here would mean unifying hosts I have not checked. I'll keep this to a scheme swap and do the same in the other activities and fragments that build URLs this way. I still need to search the project for any remaining "http://" request literals so no screen is missed.

A test should check that the getConsumeList request goes to an https URL with the same path and the same parameters as before.